The pickup AWB list screen carries leftover state that nothing uses: a stray text string, a second request-code counter next to the one actually used, and a public EditText field that the per-row code hides with its own local. Row setup also looks up the same close and save views again instead of using the references it already has. This should be tidied so the class is easier to read and change, with the screen's behaviour left as it is.

In PickupAwbList, m_Text and BarRequest look unused. The documented counter is BarRequestIncrement, which starts at 3 so the first check-in row gets code 4. The public barCodeTxt field is shadowed inside row setup by a local barCodeTxt that gets the text watcher. I still need to search the project, including other activities and any onActivityResult handling, to confirm nothing reads BarRequest or the public barCodeTxt field before I drop them. In the same method, saveBtn is already taken from imageView35, yet visibility and the click listener call findViewById(R.id.imageView35) twice more. The close listener is set through a fresh lookup of imageView36, while there is probably a closeBtn local for that same view, since closeBtns is handed back to the row that remains. I'll check that closeBtn really points at imageView36, so the listener stays on the same view.

I'm keeping this a pure tidy-up rather than reworking the static counter, matching the similar cleanups in PODFail (reusing awbEd and commentsDrpDwn) and GetSkyBillId (dropping number). A manual check should confirm that the close button still removes a row and passes the watcher and visible close button to the remaining row, that save still shows the spinner in its place, and that scanner request codes still start at 4 and keep rising.